Permission-engine requests in the sharing and whiteboard code pass bare numeric literals such as (byte) 6, (byte) 4 and (byte) 1 for operation and request type. Nobody can tell from the call site what is being asked for. These values should read as named meanings. Wire behaviour must not change.

In NewWbObserver, when openLocalFile returns a token of 0 or below, the code calls sendRightRequest with (byte) 6 for the topic and then reports UNKNOWN_ERROR to the listener. The comment can only say "a type-6 request" because the literal carries no meaning. The same 6 shows up in ServerFileWbObserver, LocalFileWbObserver and in ShareModel, where whiteboard wrappers are set up. Operate and request-type codes 0, 1 and 4 are scattered through ShareModel, ShareBindObserver, ScreenShareModel and MeetingModel2. I'm replacing them with named constants on RolePermissionEngine, since that class already owns ObserverWrapper and sendCmd. Here 6 becomes WHITEBOARD_SHARE, and the comment is updated to match.

The sendRightRequest call sites currently take a bare (byte) 6 literal, so WHITEBOARD_SHARE probably needs to be a byte, and it must equal 6 exactly. Comparisons such as operate != REQ_RIGHTS against long parameters must keep their current numeric results. The failure branch should stay as it is: same request, same topicId cast, same UNKNOWN_ERROR. A test should pin down that a non-positive token still sends request type 6 for the topic and reports UNKNOWN_ERROR.